The CTMS task-filling screen and its sibling task screens no longer build. The shared header binding now calls its title view `tvTitle`, but these screens still set `titleText`. The compiler also treats the results of `findViewById` as nullable, so calls such as `getChildAt(0)` on the content frame or `.parent` on the toolbar are rejected. The goal is for these screens to compile again and behave as before: the header title reads "任务填写", and the upload dialog's close, file, album and take-photo controls still work.

`TaskCTMSWriteActivity` takes the first child of `android.R.id.content` and binds `ActivityTaskCtmsWriteBinding` to it. It then finds the toolbar and binds `LayoutHeadViewBinding` to the toolbar's parent, and sets `headBinding.titleText.text`. The upload dialog's `layoutView` looks up `ivClose`, `tvFile`, `tvAlbum` and `tvTakePhoto` by id and passes them to `ViewClickUtils.clicks`. Two things break this. The header binding's title property is now `tvTitle`, probably because the view id in the shared header layout was renamed. And `findViewById` now comes back as a nullable type, so every direct dereference fails to compile.

I could make these calls null-safe with `?.`, but that would silently skip setup when a view is missing and leave a half-working screen. `requireViewById` is another option, but it depends on the API level, which I would have to check first. These views are guaranteed by layouts this screen owns, so a missing one is a programming error. I add `!!` at each lookup: it fails immediately at the lookup, and the rest of the code stays as it is. I rename the title access to `tvTitle`. The toolbar, navigation icon and back-button handling do not change.

The same edits are needed in the other CTMS activities that share this binding pattern, such as the supervise, preview, autograph, company-choice and computer screens. I should also search for any other `titleText` users. A test should open this screen and check that the header shows "任务填写" and that back finishes the activity. It should also open the upload dialog and check that the close control dismisses it, which confirms the four ids the dialog looks up in `dialog_task_upload_file` resolve.